The e-vote part of the login flow has to do arithmetic on vote weights (share counts). Those weights arrive as decimal texts that may carry thousands separators, may be blank, or may be larger than a long can hold. The shared number helpers offer nothing for this today. We need exact addition, multiplication and whole-number division with remainder on such texts, so that vote totals and splits come out right.

The number utility class already works with BigDecimal and ends its last helper with toPlainString, but it has nothing that takes two weight texts and combines them. Share counts can outgrow a long, and values shown to the user carry commas. So parsing through Long or double would either overflow or lose digits. I will parse every operand the same way: trim it, strip the commas, treat an empty result as zero, and build a BigDecimal. A null text is not mapped to zero; it throws NullPointerException, and the doc comments will say so, so callers know to pass a value.

Addition and multiplication return toPlainString, so large or scaled results never come back in exponent notation. Division is whole-number only. Each side goes to BigInteger, which truncates any fraction, and the result is a quotient and a remainder. A divisor of zero returns "0" for both instead of throwing. Tests should cover comma input, blank input, results beyond long range, a negative remainder, and the zero-divisor case.